Across the codebase, parameter null checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full package path, which clutters each call site. The `KeyboardActionsHandler` and the other affected classes should read cleanly, with the class imported, while keeping exactly the same behaviour.

In `KeyboardActionsHandler`, both switch branches, case 0 and the default, null-check the receiver scope with the name "$this$KeyboardActions". They do it through the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, then call `search.SearchActions.runKeyboardActions` with the view model and form states. Both branches do the same thing. The problem is only readability: the long qualified name is repeated everywhere. So I add an import for `kotlin.jvm.internal.Intrinsics` and use the short name. The check still runs first and still throws before any form state is read. The message strings stay exactly as they are.

I'm keeping the switch and the other qualified names, such as `search.SearchActions`, unchanged. Collapsing or renaming them would go beyond this cleanup. I apply the same edit consistently in the other classes that make this call. I need to confirm that no file declares or imports a different class named `Intrinsics` that would clash. Behaviour is unchanged, so the existing tests should pass as they are. The useful thing for a test to pin down is that a null scope still throws with "$this$KeyboardActions".